The SMS-code step on the registration page does not behave properly. Once the code request succeeds, the page always switches to the nickname and password form, even when the phone number already belongs to an account. Any failure is silently ignored. Submitting the registration form does nothing useful after the server accepts it.

What is wanted instead:
- A new user goes on to fill in the registration details.
- An existing user is taken to their tenants.
- After the details are saved, the user moves on.
- Failures are logged rather than dropped.

This page should behave like the login page, which already uses the shared request helpers.

Right now both actions on this page build their HTTP requests by hand. Each one wraps a payload in an anonymous UTSJSONObject and builds a RequestOptions1. It then calls showLoading1 and runs requestInterceptor. Finally it creates a UTSPromise around NetworkManager.getInstance().request with a RequestNetworkListener<Any>. getCode posts areaCode and loginName to /uc/main/login/smsCodeSessions. In its then it sets showReg.value = true without looking at the response body, and its catch is empty. submitReg PUTs userName and password to /uc/main/user/loginExtraInfo, and both its then and its catch are empty. The setup finally returns a plain mapOf of the page's refs and functions.

This causes two problems. First, the session endpoint's answer decides two different paths. One field marks whether this is a new registration (isReg "1"), and only then should the registration form appear. Otherwise the user is already known and should land on their tenants. Since the response is typed as Any and never read, every success is treated as "new user". Second, nothing happens after the extra-info PUT succeeds, and every error vanishes without a trace.

I could keep the hand-built request and just parse res.data inside the lambda. But the login setup now uses postJson<BaseData<LoginInfo>> with named handler classes for success and error, and I want this page to share that path. The helpers should already deal with the base URL, the interceptor and the loading indicator. I still need to check whether they also hide the spinner on failure, because the current code never does. So getCode will become a single postJson<BaseData<LoginInfo>> call. Its body will carry the same areaCode from code and loginName from postData. A success handler will take showReg and branch on isReg, and a logger will handle the catch. submitReg will become a putJson<Any?> call whose data object is built from postData. Its success handler navigates onward and its error handler logs.

The handlers and the typed view object that replaces the map hold shared state rather than closing over locals. So I'll wrap postData, code and showReg in kotlin.jvm.internal.Ref.ObjectRef holders. The login page already does the same for postData and code. The setup will return a LoginRegisterView built from those holders plus getCode, regBtn, agreeBool, toLogin, submitReg, showPopup and setAgree. The order has to match whatever the render side reads, which needs checking. The earlier guard clauses in getCode and submitReg stay as they are, including the agreement check and the early returns.

There are a few edge cases. If the request rejects, showReg must stay false, so the phone step remains on screen. If isReg is missing or is anything other than "1", the user should be routed as an existing user rather than shown the form. The password sent by submitReg is taken as-is from postData. Hashing it, as login does with str2Md5, would be a separate decision that I'm not making here. Reading postData through the ObjectRef at call time matters: the values must be the current field contents, not the ones captured when setup ran.

Tests should pin down the following:
- A success response with isReg "1" flips showReg to true and does not navigate.
- A success with another isReg value leaves showReg false and routes to the tenants page.
- A rejected session request leaves showReg false and logs.
- submitReg issues a PUT to /uc/main/user/loginExtraInfo whose data holds the current userName and password.
- submitReg navigates on success and logs on failure.
- The returned view exposes the same names the template previously read from the map.